Every Robolectric game test class (ShopTest, PanelsTest, TankTest, AquariumActivityTest) carries its own copy of a `player` field and an @After method that quits it. The cleanup should live in one place, so a new test cannot forget it or copy it wrong.

Today ShopTest declares a private Player field and an @After `quit()` method that calls `player.quit()` when a player exists. The same field and method appear word for word in PanelsTest, TankTest and AquariumActivityTest. Each test assigns `player` itself, for example through `Player.play()` or `new Player()`, and relies on the teardown to stop the game afterward. I want a small abstract base class in the same package as Player and GameScreen. It holds a protected `player` field and the @After method. JUnit runs inherited @After methods, so the behaviour stays the same.

I prefer inheritance here over a JUnit rule. The shared piece is just the field plus its teardown, and subclasses need to assign the field directly, so the existing test bodies keep using `player` untouched. I keep the null check, because a test might fail before it creates a player. ShopTest's `openShop()` and other helpers read `player`, so the field must be protected, not private. ShopTest, PanelsTest and TankTest sit in a different package, so they import the base class, and all four test classes drop their org.junit.After import. The existing tests still passing is the check.